The online test stub does not start the app the way a user does. It hand-builds the Repository with a long constructor call that copies the order AppComponent uses, and it wires its own loader, bookmarks database, configurator and server by hand. Every time the component changes, this copy can drift, so tests may pass against wiring the app never uses. Tests should get the app as it really starts, with the component's Repository, DAOs, configurator and WorkManager, and settings such as hidden rubrics should arrive through remote config as they do in the app.

Today OnlineStub takes the Robolectric application and starts its own OnlineServer. It gives DocumentLoader the context, empties the DocumentApi cache, and points the loader at the server in one of two ways: as the session key, or, when throughSetting is true, by writing the server URL through a ConfiguratorImpl built with empty defaults and waiting up to 10 seconds for observeCount to report it. It also opens a fresh bookmarks.db. Its repository() function builds UpdateService, SyncFavoritesService, the parsers, the hint factories and dozens of Api and UseCase objects, then passes them to the Repository constructor. The doc comment calls this AppComponent's "case 15, in its order".

That copy is the problem. It is a second, hand-kept version of the dependency graph, and it can go stale without any test noticing. It also lets tests take shortcuts the app never takes. They call setRubrFilter and setRubrFullTree on the configurator directly, pass in a WorkManager that throws, and create a history database of their own. A test written that way shows that my wiring works. It does not show that the app's does.

The code suggests an easy fix: keep the hand-built graph and re-sync it whenever AppComponent changes. That keeps the drift and only moves the chore around. Instead I will base the stub on AppKit, which starts the real app with its component and startup initializers and points its settings at the stub servers. The repository will be whatever AppInitializer returns for OnlineInitializer. The loader, bookmarks database and DAO will be read only after that repository exists, because the component sets them up while building it. History will come from HistoryDatabase2, and WorkManager from the app, which provides the worker configuration. Repository keeps its configurator private, so I will read that field by reflection. A small provided(name) helper will read named providers from the generated component for singletons such as updateService, syncFavoritesService or remoteConfig. Both are brittle if fields get renamed, but that is a smaller risk than copying the graph.

Settings then have to reach the app the way they do in production. The stub's init will wait on the main looper until configurator.observeCount equals server.url, because AppKit supplies the server setting at start. For rubric filters I will add a remoteConfig helper. It waits until HomePromoStore has finished its first update, sets the given values as Firebase defaults, and calls refresh. If I set the defaults before the first update finished, that startup read could overwrite them. close() cancels the scope, clears the remote config defaults so they do not leak into the next test, and closes the kit.

The callers have to follow. The throughSetting argument goes away. BookmarkAddTest and ControlListTest will take dao and repository from the stub and still mount external storage. ControlListTest will use repository.flowControlList and give monitored items real document URLs. HomeListsTest will wait until the app's list registers storage.documentListener before saving, rather than nulling the listener. InfoReviewListsTest will refilter by setting remote config values a second time. In LoginPushTest, the login/logout and push subscription tests that used the hand-built repository leave that file, and I still need to check where that coverage ends up.

The tests should pin down several things. The repository the stub returns is the one OnlineInitializer receives. Hidden and full-tree rubrics given through remote config reach observeRecent and observeAll and filter the info, review and codex lists. A second set of remote config values refilters the lists. Control-list and bookmark operations go through the component's DAO and produce the same results as before.